The chart container view can't be declared in an activity layout. ChartView looks it up by id with findViewById and casts it. But the view has no constructor the layout inflater can use, so that lookup can never yield a working container. Even once constructed, its chart list, marker map and overlay map start out empty-handed (null), and no touch handler is attached. ChartView writes into the overlay map immediately, so that would fail. The container should be inflatable from XML and fully usable right away. It should also keep working with the renamed event bus, series-data and layer APIs used by the rest of the chart code.

Today ChartContainerView only has a protected no-argument constructor that calls super(null). The layout inflater needs a constructor taking a Context and an AttributeSet, so a ChartContainerView named in a layout cannot be built. ChartView's constructor depends on exactly that: it casts the result of findViewById to ChartContainerView. Right after that it calls containsKey and put on container.overlays. The declarations of charts, markers and overlays carry no initializer, so nothing guarantees they exist at that point. touchListener is likewise only declared, and nothing in its declaration links it back to the container.

I plan to add the two-argument constructor that forwards to LinearLayout. I will initialise charts, markers and overlays at their declarations and create the ChartTouchHandler inline. I will set its chart field to this in an instance initializer block. I could put that setup into each constructor instead, but the initializer runs for both the protected constructor and the new one, so they cannot drift apart. Null checks before each use would spread the problem across addOverlay, the crosshair code and whatever iterates charts, so I prefer eager creation.

The rest of the project is moving to new names, so this class has to follow. The bus type becomes HandlerManager in the field and in setEventBus, matching ChartView, IndicatorState, ChartSeries2 and ChartData. The series-data call valueToY becomes toPixelY. ChartLayer's link to its indicator is now called model, as ChartView already uses it. Behaviour otherwise stays as it is. addOverlay links layer and indicator only on first registration. The crosshair path still hides the marker unless settings.otherEnd is greater than the computed y. setEventBus still subscribes the binding and touch listeners and must precede setPresenter. Other classes that reference the old bus or the indicator field on layers probably need a look too.

A test should inflate the container from a layout and check three things. The charts list is non-null and empty. The overlays and markers maps exist, so ChartView's registration of the marker layer succeeds. The touch handler's chart points at the container. It should also check that addOverlay sets layer.model on first registration and leaves it alone when the same indicator is added again.